In the fraction size-comparison quiz, finishing all questions in under a second gives a nonsense score: with elapsed time at zero, the score comes out as a huge value or zero. Answers submitted after the last question also still get graded. The score should stay sensible, and nothing should be graded once the session is over.

Right now storeResult divides matchAnswer by intElapsedTime, which is the time since the chronometer base in whole seconds. Below one second that value is 0. The double division then gives Infinity, or NaN when matchAnswer is also 0, and the int cast turns that into an absurd stored score. I am clamping the divisor with Math.max(intElapsedTime, 1) so that under a second counts as one second. The other quiz activities get the same one-liner for consistency. I don't special-case zero elapsed time with a fixed score, because the clamp keeps the per-second formula intact. The interval string still records the real, unclamped time.

checkAnswer indexes per-question data by count. Once count reaches countOfQuestions there is no question left, so a late tap would probably read past the end. An early return when count == countOfQuestions stops that. A test should pin down two things: a sub-second finish gives matchAnswer × 10000, and an extra answer after the last question leaves the score and count unchanged.